On a newbuild complex page, a long "about" description should start collapsed, and tapping "Read more" once should show it in full. Nothing checks this today, so a regression where the first tap does nothing, or the text is never collapsed, would go unnoticed.

The existing test complexPageShowsStoreDataAndTakesAVisitRequest adds the Lviv complex, opens its page from the results and checks texts such as the complex and developer names. The stored description is probably short, so it never exercises the collapse logic of the about block. To cover it, I give newbuild 3901 in the store a long Ukrainian description before the page opens: a sentence with a br tag repeated 60 times, under the "uk" key as JSON. That way the about block has to start collapsed.

Then I take the message view inside about_block and read its height. I tap buttonOpenMore and wait about 500 ms with AppHost.idleFor so any expand animation or layout pass can finish. The assertion requires a collapsed height above zero, which rules out a view that was never laid out, and a larger height after the single tap. The failure message carries both heights. The rest of the test still checks the same shown texts.